In FilePathGavExtractor, both path-parsing methods put a new Gav into a local variable and then return that variable on the next line. The variable adds noise and is a common static-analysis warning. The code should return the value directly, with no change in behaviour.

In FilePathGavExtractor, two methods work out groupId, artifactId and version from path segments. The first uses cleanedFilePathSegments and the second, getGradlePathGav, uses filePathSegments. Each one then builds a Gav, stores it in a local named gav, leaves a blank line, and returns gav. Nothing reads or changes the local between the assignment and the return, so it only adds lines and draws the usual "immediately returned local" warning. I am returning new Gav(groupId, artifactId, version) directly in both places. I am not merging the two methods or touching the segment indexing, because that is separate from this cleanup.

The semantics do not change. The same constructor gets the same arguments in the same order, and no edge case moves. Index bounds and short paths behave exactly as they did. No callers need updating. Existing tests on both extraction methods should keep passing unchanged. If coverage is thin, a test that checks the group, artifact and version from a sample Maven path and a sample Gradle cache path would pin down the behaviour.